The codebase has redundant casts and conversions that the IDE and lint flag as warnings. In the login screen, the Digits verify-credentials header value is cast to String even though it is already a String. This noise should go without changing behaviour.

In LoginActivity, both places that build the header for connectDigits take the map from getOAuthEchoHeadersForVerifyCredentials(), look up "X-Verify-Credentials-Authorization", call toString() on it, and then cast the result with (String). The cast does nothing, because toString() already returns a String. Dropping it leaves the expression's type and value exactly the same. I considered the opposite fix, keeping a cast and dropping toString(), but that depends on the map's value type, which I have not checked here. Removing only the cast is the choice that clearly cannot change behaviour.

The same kind of cleanup also touches HomeActivity, ApiClient and MyFirebaseMessagingService, where casts or toString() calls on values that are already String go away. A missing header still fails the same way it does today, since the toString() call stays. Nothing new needs testing. A build that compiles without the warnings, and a login that still hands the header to connectDigits, is enough.